The mammoth is meant to hit for 3 attack damage, but right now that value never applies. As a plain creature it has no attack damage attribute, so the setting is skipped without notice and the mammoth ends up with no attack damage. The mammoth should carry an attack damage of 3 alongside its other stats, so its melee attack works as designed.

In func_110147_ax, each attribute is fetched with func_110148_a and set only when it is non-null. Armor (0.7), movement speed (0.2) and max health (30) all exist on a CreatureEntity. Attack damage (field_111264_e) does not, so its null check quietly skips the 3. The existing comment even says the last value is skipped. The mammoth's melee attack goal probably depends on that attribute, so the missing value matters.

I want to keep the null-guard style for the other attributes, not remove it everywhere. For attack damage I will register the attribute through the attribute map (func_110140_aT().func_111150_b) when it is absent, then always set its base to 3. The sibling entity class has the same skip, so it gets the same fix, and both comments need to say that attack damage is registered first rather than skipped. The tests should then expect 3 as the fourth attribute value, not null or a missing entry.